The service keeps its HTTPS server in a static field called "secondaryServer". That name is misleading: in "https" mode it is the only server running, not a secondary one. It should be renamed everywhere so the name says plainly that it holds the HTTPS server. Readers of the startup, shutdown and status code will then not assume it exists only next to the HTTP server.

Today WebServerThread prepares a Looper and reads AppPreferences.getWebServerType(). "http" creates only webServer, "https" only secondaryServer, and "both" creates both. Any other value, compared case-sensitively, creates nothing. It then starts each server that is not null. If a created server is not flagged as started, it calls AppLogger.stopWebServer(). Because && binds tighter than ||, each server is checked against its own flag. "Secondary" misdescribes the field in the "https" case. I will rename it to a name that says it is the HTTPS server and keep webServer as it is, since the HTTP field's name is not the problem. A broader restructure, such as holding both servers in one collection, would change more than the naming calls for. The startup logic, the condition and its precedence stay exactly the same, and the comment about which mode creates which server gets the new name.

The field is public and static, so every reader has to follow. That means the declaration and the stop path in WebServerService, the teardown in AppHost, which uses the fully qualified name and so needs a careful search, and isWebServerRunning and the address info in AppLogger. Other renames probably land alongside this one. Any string or reflective reference still needs a look. The build catches missed references. Tests should check that each mode fills the right fields, that an unknown or wrongly cased value starts nothing, and that shutdown nulls both fields.